The bottom sheet that lists gyms, activities, coupons and products for an access request no longer builds against the current radio button component. It still reads and writes each row's id as if it were a plain property, and it types its rows and callbacks with a star projection. Those no longer line up with how the shared component exposes its id and its type parameter. Bring this screen back in line so it compiles again. Selection must keep working as now: picking a row selects every row with the same id and clears the rest.

Today this fragment builds one radio row per gym, activity, coupon or product. It stores the entity's id on each row by assigning `componentId` directly and keeps the rows in `selectedList`, typed as `MutableList<RadioButtonComponent<*>>`. When a row reports `selected`, `clearSelectionAndSelect` walks that list. It compares each row's `componentId` with the chosen id and selects the matching rows. Every other row gets `clearSelection()`. `unSelected` passes null, which clears everything and disables the confirm button.

The trouble is at the seam with `RadioButtonComponent`. The component probably exposes its id through explicit `getComponentId()` and `setComponentId(...)` functions rather than a Kotlin property, so `newComponent.componentId = ...` and `view.componentId` no longer resolve. The listener callbacks `selected` and `unSelected` are overrides. Their parameter type has to match what the listener interface declares, and that is probably `RadioButtonComponent<out Any?>` rather than `<*>`. If the types differ, the override no longer matches. The field and the forEach lambda parameter should use the same projection so the rows added from the product branch, and the views passed into the callbacks, all share one type.

I'll adapt this file to the component rather than change the component. Nothing else is meant to change here, and other screens probably already use the function-style accessors. I'll swap every property access for `setComponentId` in the four builders and `getComponentId()` in `selected` and `clearSelectionAndSelect`. I'll also switch the four type spellings to `out Any?`. For a read-only use like this, `<out Any?>` and `<*>` behave almost the same. The change is mostly about matching the declared signatures exactly, not about changing behaviour. Keeping a Kotlin property by adding an extension would hide the mismatch and add an extra layer for no gain.

The edge cases stay as they are. The null guard in `clearSelectionAndSelect` still makes a null id clear every row, even a row whose stored id is null. Comparing ids with `==` still selects every row that shares an id, which the comment says is intended. `position` is still assigned as a property, and I'm leaving that alone. I still need to check whether `position` also moved behind accessors. Only the product branch adds rows to `selectedList` in the lines I'm touching. I should look at whether the gym, activity and coupon branches register their rows elsewhere, but I'm not changing that here.

A test should check three things. First, after building rows with ids, selecting one calls `selectComponent()` on every row with that id and `clearSelection()` on the others. Second, it enables the button and reports the row position. Third, `unSelected` clears all rows and disables the button. The main goal, though, is that the fragment compiles against the current component API.